The archive input fragment test shares a test server that outlives any single test. It can find "pay_records" rows left by other tests, such as the new archive edit and pick-from-list tests, and then fail or behave oddly depending on run order. Each test should start with no archive records.

Today the test calls ProgramRun.consented() and AppInitializer.initIfAgreed, then seeds the mall_regions rows into ProgramRun.server.store(). It assumes pay_records is empty. The server is probably a single instance held by ProgramRun, so anything another test saved into pay_records is still there. The new ArchiveUpdateActivityTest and ArchiveListWithAddActivityTest both save pay_records for the same device identifier, so the archives this test sees depend on which tests ran first. I could reset the whole server in a shared hook, but I'm not sure what else ProgramRun keeps on it. The smaller fix is to list pay_records right after init and delete each row by its id. That runs before seeding and before anything reads archives.

ArchiveListFragmentTest has the same exposure, so it gets the same cleanup. A short comment notes why it's there. An empty collection simply loops zero times. The test's own assertions then pin down that only the records it creates are present, so it passes the same whether it runs alone or after the others.